In an electronic auction, there is no way to fetch the criteria values of a company's most recent active bid on a given lot and variant. Today, criteria can only be listed for a bid id that is already known. Scoring and updating bids needs "latest bid" criteria looked up directly from call, company, lot and variant.

The DAO offers only `listaCriteriaBid(Long id_bid)`, which builds a Hibernate criteria query on a known bid id. The auction service is getting a method that returns the criteria of a company's latest active bid, together with a score update. So I need a lookup by call (`idExpediente`), company (`cifEmp`), lot (`codigoLote`) and variant. I could find the bid first and then call the existing method, but that is two round trips. A single HQL query is simpler. It selects the CriteriaBid rows whose `idBid` equals the max `idBid` over Bid rows matching those four keys with `baja = '0'`, so dropped bids are ignored. I pass positional parameters through `find` instead of concatenating strings.

If no bid matches, the subquery yields null and the list comes back empty, which callers should handle. I also need to add the method to the DAO interface and wire it through the service. A test should cover several bids, including a dropped bid with a higher id, and check that only the criteria of the highest non-dropped bid are returned.